In the inspect-goods flow, the seller's "编辑" (edit) button on a sent inspection sheet is a small text word. It was about 21dp tall, which is too short to tap reliably with a finger. No test checks that it is comfortable to tap. The goods-inspection test should reopen the seller's sent sheet and verify that this button is at least a finger high, as other tests now do for similar small word buttons.

Right now, sellerRecordsVideoAndSendsSheetBuyerSeesIt sends the inspection sheet, waits for the "提交验货单成功" toast, confirms the sheet activity is finishing, and then logs the seller out. Nothing ever brings the seller back to the sent sheet, so the height of tv_edit goes unchecked. The address and review tests already use fingerHigh for their small word buttons, and I want to cover 编辑 the same way. Robolectric's default graphics mode probably doesn't measure text the way it is really drawn, so a height check there could pass or fail for the wrong reason. I'll annotate this test with @GraphicsMode(NATIVE), matching the other tests.

After the send, I fetch the seller's trades list keyed on item_trade_info_operation2. Then I wait until row 0 reads "查看验货单", because the list may refresh after the send. Next I open the sheet through openSheet and wait until et_remark shows "Valve checked", so I know the sheet has loaded before I measure anything. Then I assert fingerHigh on tv_edit and finish the activity before logOut, so the buyer half of the test is unaffected. The test pins that the edit word on a reopened sent sheet is tall enough to tap.